The poster share presenter does not build, and it is tied to the wrong contract. Its reactive chains call methods whose names are unclear and do not match the RxJava API. It also refers to `compositeDisposable` in one place and `compositeSubscription` in another. Beyond that, it is typed against the course page's view and presenter contract, so any page that wants share posters has to pretend to be the course page.

The goal is a presenter that compiles and that report pages can reuse. It should still:

- load the poster details for a list of share scenes, in order,
- show and hide the loading box,
- report the result or the failure to its own poster-oriented view,
- load the exam countdown for a course.

Right now `PosterSharePresenter` is declared against `MyCourseContract.MyCourseView` and `MyCoursePresenter`. It calls `onGetPosterDetails` and `onGetPosterDetailsFailure` on that view. Both chains use method names like `O2`, `L0`, `X6`, `I5`, `E5`, `g2` and `z3`. It is unclear what these names mean, and they are not RxJava 2 operators. The presenter therefore cannot compile. The mix of `compositeDisposable.c` and `compositeSubscription.c` points the same way, so I'll register both chains through `compositeSubscription.add`, which is the field the other presenters use.

From the chain's shape I can infer what each call must be:

- an iterable source over the scenes,
- a per-scene fetch that keeps order,
- collecting the results to a list and back to an Observable,
- the subscribe and observe schedulers.

Inside the fetch, the two calls filter by `isDetailsValid` and map by `extractPosterData`. So I'll write these as `fromIterable`, `concatMap`, `toList().toObservable()`, `subscribeOn`/`observeOn`, `subscribe`, `filter` and `map`. I'm choosing `concatMap` over `flatMap` so the posters come back in scene order, one request at a time.

Instead of adding poster methods to the course contract, I'll give the presenter its own small `PosterContract`. Its `PosterView` has `onGetPosters` and `onGetPostersFailure`, plus a default no-op `onGetCountDown`. Its `PosterPresenter` has `loadPosterScenes` and `loadCountDown`. That lets report activities host posters without implementing course-page callbacks they don't need. Every view that currently gets poster details through `MyCourseView` probably needs to move to the new callbacks, and I still need to check which pages those are.

On the scheduler details: the first `subscribeOn(Schedulers.io())` decides where the requests run. The later `subscribeOn(AndroidSchedulers.mainThread())` makes the `doOnSubscribe` that shows the loading box run on the main thread. I want to keep both. `extractPosterData` returns `res.data`, which is probably nullable on `PosterDetailsRes`. I'll assert it with `!!`, on the assumption that `isDetailsValid` has already rejected null data; that assumption is worth confirming. Because of the filter, the list can be shorter than the scene list. If it ends up empty, the loading box hides and the view gets no callback, which the existing comment already describes. `isActive` is checked in each callback because the view can go away while requests are in flight. `loadCountDown` still reads the year from the device clock when it is called.

A test should check these behaviours:

- Posters arrive in scene order when responses come back out of order.
- Invalid details are dropped.
- Loading is shown on subscribe and hidden on both success and error.
- An error goes to `onGetPostersFailure`.
- An all-invalid result produces no view callback.
- No view method is called once `isActive` is false.
- For the countdown, `getCountDown` receives the course id and the current year.